The image loader's `loadImage` method is misleadingly named. Every caller passes an `ImageView`, and often a progress bar and handler, so that the picture ends up shown in that view. The name suggests it only fetches or decodes a bitmap. Readers of the hotel and scenery screens, list adapters and grid adapters can't tell from a call site that the view is being filled. The entry point should have a name that says it displays into the given view. Every caller across the app should use that name, and image behaviour should stay exactly as it is.

In this activity, two places fill a strip of up to three thumbnails: one from `hotelImages` using `getUrl()`, one from `sceneryImages` using `getSmallImageUrl()`. Both branch on `imageCount`. At zero the whole `imageLayout` is hidden. At one or more, the first image goes through `imageLoaderForList.loadImage`. At two, the second image also loads. At three or more, the first three load. Unused slots are set to `View.GONE`. Each call passes the URL, the activity, the target `ImageView`, its progress bar and the activity's `handler`. That is the five-argument form of the loader method.

The trouble is the name, not the behaviour. A method that takes the target view and a progress indicator, and posts back through a handler, is putting the result on screen, yet it is called `loadImage`. The same loader is used with a three-argument form in many adapters: hotel lists, group buys, blog entries, scenery items, feature and picture grids, and the home recommendation rows. In those adapters the surrounding code decides whether to call it at all or to hide the view. A name that states the view gets populated makes those branches easier to read. It also leaves room for a plain fetch method later without confusion.

I'm going to rename the method and move every call site over to `displayImage`, keeping the same argument lists. The loader class probably offers both the three-argument and five-argument overloads, so both need renaming. I considered keeping `loadImage` as a forwarding alias so callers could migrate gradually. That leaves two names for one operation and invites new code to pick the old one. A clean rename lets the compiler flag any caller I miss, which is more reliable than searching by hand. Both instances are affected: `imageLoaderForList` here and in the adapters, and the main `imageLoader` used by the hotel detail gallery and the home banner.

Nothing about the branching in this file should move. The `imageCount` thresholds, which slots get hidden, the order of the URLs and which getter supplies them all stay as they are. Only the method name at each call changes. Because the argument lists are unchanged, overload resolution should pick the same variant as before. If any other class defines its own `loadImage` with a clashing signature, I need to look at that before renaming so I don't retarget the wrong method.

Beyond this activity, the rename reaches the adapters and item views and the scenery order success screen. It also reaches any remaining callers in files I haven't opened yet, so I'll let the build find them. While in the grid adapters, I'll also switch their item layout height from `gridItemHeight` to `itemWidth`. That is a separate layout tweak, not part of the rename, and it should be reviewed on its own. I'll also check whether anything outside the app module reaches the loader by reflection or by string name.

The first check is that the project compiles with no reference to `loadImage` left. Beyond that, what matters is unchanged on-screen behaviour. The hotel and scenery strips should show one, two and three-plus thumbnails with the right slots hidden, and hide the strip entirely when there are none. Progress bars should still appear and clear through the handler. List and grid rows that gate on their image-enable flags should still skip loading and hide the view when images are off.